CompleteActivity's title, state and content come through the intent under extra keys built by StringDecoder.decode with empty byte arrays. It is unclear what those keys resolve to, or whether the three are even distinct. As a result, the result screen may show the wrong or empty text. I want these three values to travel under clear, well-defined keys so that the caller and the screen agree on them and the screen reliably shows what it was given.

Today both start and initView fetch each extra key by calling StringDecoder.decode(byteArrayOf(), byteArrayOf()). Every call has identical empty arguments, so the title, state and content keys are probably the same string. If so, the later putExtra calls overwrite the earlier ones, and initView reads the same value back three times. Either way, nobody reading the code can tell which key carries which value. I'll use the platform constants instead: Intent.EXTRA_TITLE for title, Intent.EXTRA_SUBJECT for state and Intent.EXTRA_TEXT for content. They are distinct, readable and need no decoding. The same approach is already being applied in ConnectActivity and WifiInfoActivity.

I could define private constants in the companion object, but the platform names are stable and match how the other screens are moving. Start and initView must stay in lockstep, because both sides live in this class and are changed together. The flag extra still uses a decoded key. I'm leaving it alone for now, but it probably needs the same treatment later. I should check whether any other callers put extras into this activity directly instead of going through start. The title fallback to "" stays, and state and content remain nullable. A test should launch through start with three different strings and assert that each reaches the right field and that none overwrites another.